The DMR history screen still refers to the old API configuration class and the old list item type. The rest of the app has moved to the renamed equivalents, so this screen falls out of step and probably no longer builds. It should use the same types as the other screens.

Right now Dmrhistory builds its getdmr.aspx request from ApiConfig.baseUrl, adding the URL-encoded username and password and the from/to dates. Its grid click handler casts the tapped item to AreaItem before choosing Prepaid or the DTH screen based on the "rechargetype" extra. Other activities such as SDList and DownlineReport are moving to AppConfig.baseUrl, and their click handlers now cast to RechargeOperator. This screen needs the same two renames. I am keeping the query string, the password masking in the log and the branching on "rechargetype" exactly as they are, so only the type names change.

Changing the cast is only correct if this screen's adapter also hands out RechargeOperator objects. Otherwise a tap throws a ClassCastException, so I still need to check what the adapter fills its list with. I should also confirm that nothing else in the file still imports or uses ApiConfig or AreaItem. A useful check is that the project compiles and that tapping a history row with rechargetype "Mobile" opens Prepaid with the expected data.